The Bhagawadgita sloka-grid test checks the read marking by launching a fresh grid activity. That never proves the grid the user actually came back to shows the tapped sloka as read. The test should check, on the same grid the user returns to, that the tapped cell carries the read colour and differs from an untouched cell.

Right now the test taps a cell and checks the launched intent's SLOKAID and "0" extras. It then starts a brand-new SlokaBhagawadgitaActivity with the same open intent and reads row 0 and row 1's ColorDrawable backgrounds from that new instance. A fresh activity rebinds everything from stored state. So the assertion passes even if the original grid never refreshes its cells. That is the exact thing a user sees after pressing back, and the test doesn't cover it.

I'll keep the original activity `a` and advance the main looper. Using idleFor with a 500 ms Duration lets a refresh or rebind delayed by up to 500 ms run, not only what a plain idle() would flush. Then I re-fetch the RecyclerView from `a` and compare the backgrounds again. Row 1 must equal R.color.sloka_read and differ from row 0. This needs a java.time.Duration import. If the grid only refreshes on resume, the test may also need to drive the lifecycle back to the grid. That still needs a look.